The start tool launches an activity under Robolectric and prints its view tree, but the dump is taken too early. Lists and pictures the screen loads in the background have not arrived yet, so the printed tree is missing content. It should show the screen as a user would see it once loading settles.

Right now the activity is built with setup(), the main looper gets a single idle(), and the decor view is printed. idle() only runs tasks that are already due. Background work such as network fetches or image decoding runs on real threads and posts its results later. Some callbacks are also scheduled with delays on the paused looper. So both kinds of update land after the dump. A single longer idleFor would advance the looper clock but give the real worker threads no wall-clock time. A single sleep followed by idle would miss delayed posts.

So I will alternate the two, 20 times: sleep 100 ms of real time, then idleFor 100 ms of looper time. That gives about two seconds of both kinds of time. One wait in the new tests in TenorActivityTest polls the same way, in 50 ms steps. The fixed budget is a trade-off: slow loads may still be missed, and fast screens pay the full wait. The caller has to handle the InterruptedException from Thread.sleep, and I still need to check that the enclosing method declares it.